In the match finder, some local names are misspelled or say nothing about what they hold. The orientation flag for a special tile's line effect is spelled "efectOrientation". The loops in the blast routine index the board with opaque counters named nx and mx. This makes the matching code harder to read and review. Please give these clear names without changing any game behaviour.

When a chain contains a special tile, the match-resolving loop picks a random boolean and stores it in a local called efectOrientation. It passes that value to spawnComboEffect for special tiles whose matchGroup is below 5. The blast routine then collects every tile in the special tile's row and column. It does this with two loops over indices 0 to 8, using nx for the column index and mx for the row index. The misspelling and the nx/mx pair read as though they refer to something else. Since the second loop walks y, calling its counter mx is actively misleading.

I'll rename the flag to effectOrientation and the counters to x and y, matching the specialTile.x and specialTile.y fields they pair with. The names are all method-local, and x and y don't shadow anything in those scopes, so nothing outside the method needs to change. The bounds of 9, the null checks, the collect calls and the random choice all stay as they are. Nothing new needs testing. Existing tests for a blast clearing a full row and column, and for combo effects, should pass unchanged. The build will confirm that no reference to the old names is left.